The group-picker activity and its adapter are hard to read because their names don't say what they hold. The list of ticked group names is called `mStringS` in both classes. A few locals have vague or misleading names: `subscribe` holds a subscription, `mLayoutManager` is a local but carries the member prefix, and `stringStringEntry` is an entry whose value is a `GroupCheckBean`, not a string. I want these renamed so the code reads clearly. Behaviour must not change, and the selection saved under "Han" must stay fully compatible.

The activity keeps three lists. `mLists` holds the ticked `GroupCheckBean` objects. `mBooleans` holds the `GroupBooleanBean` values. `mStringS` holds the names of the ticked groups. On the upload menu action, the activity clears `mLists` and `mStringS`. It then copies the adapter's `getListMap()` values into `mLists`, copies each bean's `name` into `mStringS`, and saves that list with `SPUtils.putStrListValue("Han", ...)`. The adapter has its own `mStringS`, seeded from the saved "Han" list and kept up to date as rows are ticked. So the same vague name appears in both classes for what is really the list of ticked group names.

I'm renaming the field to `mTickedNames` in both the activity and the adapter, so the two matching lists line up. That name says what the list holds, which `mNames` would not. I'm also renaming three locals. In `initData`, `subscribe` becomes `subscription`, since it holds the `Subscription` passed to `addSubscription`. In `setAdapter`, `mLayoutManager` becomes `layoutManager`, because it is a local variable. In the upload loop, `stringStringEntry` becomes `entry`, because its value type is `GroupCheckBean`.

The stored key "Han" stays exactly as it is. Renaming it would orphan every user's saved selection. Any quirks stay as they are too. The map-derived order is still not the display order, and the adapter's list can still hold duplicates across rebinds. This work is renaming only, and changing those would alter behaviour.

Besides these two classes, I should search the project for any other use of `mStringS`. I expect none outside these classes, since the field is private. The check that matters is that the app still compiles and that the saved "Han" value is identical before and after for the same ticks. A useful test ticks a few groups, triggers upload, and checks that the list saved under "Han" contains exactly those names.